When a hardware Enter key is pressed in the setup screen's URL field, the URL submits twice, once when the key goes down and again when it comes up. One press should submit exactly once, while IME Done still submits as before.

In kind 1 of the editor action handler, the listener accepts either IME_ACTION_DONE or any event whose key code is KEYCODE_ENTER. It then calls submitUrl on the SetupActivity and returns true. A hardware Enter reaches onEditorAction twice, on ACTION_DOWN and on ACTION_UP, and both pass the key-code test. So submitUrl runs once per edge. A null event means a plain IME action, and that path submits once and is correct.

I keep the whole condition as it is and the return value true, so the up event is still consumed and does not fall through to other handling. Only the call to submitUrl is guarded, by event being null or the action being ACTION_DOWN. I act on the down edge and not the up, so submission feels immediate. A test should pin down three things. Down then up with Enter calls submitUrl once. Done with a null event calls it once. Both Enter events still return true.